The season-winners adapter does not work as a real RecyclerView adapter. It extends a nested type with an unclear name and overrides methods with unclear names that do not match the androidx RecyclerView API. As a result, the winners screen cannot show any rows. It should behave as a standard RecyclerView adapter, so the list shows one row per season with every field filled in.

Today WinnerListAdapter extends RecyclerView.e_2, and its holder WinnerViewHolder extends RecyclerView.a0_2. Its three overrides are g(ViewGroup, int), a() and f(holder, int). None of these match the types or callbacks of the androidx RecyclerView. The @Override annotations have nothing real to attach to, and the list would never ask this class for rows. The bodies themselves are sound: g inflates livescore_winnerlist_list with attachToRoot false, a returns items.size(), and f casts the holder and rewrites every field. So I only need to rename the type and the callbacks: RecyclerView.Adapter and RecyclerView.ViewHolder, plus onCreateViewHolder, getItemCount and onBindViewHolder. The logic stays untouched.

I could parameterise the adapter as Adapter<WinnerViewHolder> and drop the cast in bind. But RecordsAdapter and VenuesAdapter get the same adapter treatment, keeping the raw Adapter and the ViewHolder parameter (VenuesAdapter also switches its Venue import from model to t2), and consistency across the three is worth more here. I keep in place the edge cases the doc comments already describe: a null items list throws in getItemCount, and a missing view id leaves a null field that fails on bind. A Robolectric test should open the winner list activity and check the RecyclerView's adapter item count against the seasons in winnerList. It should also check that a bound row shows the right year and winner text.